The shared field on SwitchRunnable is called `afterTrack`, which says nothing about what it holds. Every branch of `get()` casts it to the object that branch acts on: a GradientTextSpan, a ScopeGroup, a RemoteAction, a LayoutNode, a ReleasedNode or a ViewController, chosen by `mode`. The constructor parameter is also just `i`. Anyone reading a case or setting up one of these suppliers has to work out the field's role from the casts. I'd like the field and the parameter named for what they are, with behaviour left exactly as it is.

SwitchRunnable is a Supplier that takes an int `mode` and one public Object field, `afterTrack`. `get()` switches on `mode`. Case 0 reads a GradientTextSpan's `colorSource` state and returns a shader only when the packed Offset is not the sentinel value and not NaN. Case 1 flushes a ScopeGroup while `hasPending()` is true. Case 2 fires a RemoteAction's pending intent. Case 3 measures an attached LayoutNode and returns NoOp otherwise. Case 4 clears a ReleasedNode's owner, recycles it and returns TRUE. The default case tells a ViewController's `visible` callback the inverse of `hidden`.

In every case the field is the object the action is performed on, so "afterTrack" is misleading. I'll rename it to `receiver`. That is generic enough to fit all six casts, and it says clearly that the field is the target of whatever `mode` selects. A typed field for each mode would mean splitting the class, which goes well past a naming cleanup. I'll also rename the constructor parameter from `i` to `mode` so it matches the final field it sets.

The field is public, so whoever builds a SwitchRunnable and then assigns the field still refers to `afterTrack`. Those call sites need a project-wide search and must be updated together with this class, or the build breaks. Nothing reflective should depend on the name, but I'll check that too. The same kind of cleanup is going on elsewhere, for example SelectionMenuBuilder's `p1`, `p2` and `p4` becoming `view`, `dataProvider` and `session`, so I'll keep the naming style consistent. I'll leave `p3` there as it is.

No logic changes. The casts, the sentinel check, the do/while flush, the attached check and the return values all stay the same. Each existing test for the modes should still pass once its fixture assigns `receiver`. If there are no such tests, a light check would set up one mode, say mode 3 with an unattached LayoutNode, and assert that it returns NoOp. That confirms the renamed field is still what `get()` reads.